This activity's generated subclass, like its sibling activities in the same package, talks to the view-binding helper only through types and methods with unclear single-letter names. One name, `a`, is used for registering a listener, for swapping the current notifier, for sending the view-changed notification, and for the callback that fills the fields. That makes the binding flow hard to read and easy to break when the class is edited. The class should refer to the AndroidAnnotations view-notification API by its real names, with unchanged behaviour: the same views are bound after every setContentView.

Right now the class implements `a.a.a.a.a_2` and `a.a.a.a.b` and keeps an `a.a.a.a.c` in `helper`. In `onCreate` it calls a static `a.a.a.a.c.a(this.helper)` and keeps the value it returns. It then calls `register`, which invokes another static `a.a.a.a.c.a` with `this` cast to `b`. After `super.onCreate` it hands the kept value back to `a.a.a.a.c.a` and sets layout 2130903089. Each of the three `setContentView` overrides calls `this.helper.a(this)` cast to `a_2`. That ends in the public callback `a(a_2)`, which fills `logoImage`, `titleText` and the other fields through `findViewById`. The casts are the only way to tell these overloads apart, and that is the readability problem.

The calls map one-to-one. The static swap is `OnViewChangedNotifier.replaceNotifier`, the static registration is `registerOnViewChangedListener`, the instance call is `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The interfaces become `HasViews` and `OnViewChangedListener`. With distinct names the casts can go. I could keep the letters and add comments, or bind the views by hand without the helper. The first leaves the ambiguity in the code, and the second changes the lifecycle behaviour. So I keep the structure and the order exactly as they are: replace, register, `super.onCreate`, restore, then the layout. The resource ids stay untouched, and fields still take whatever `findViewById` returns, including null.

`onViewChanged` must stay public and really override the listener method. If it does not, the code does not compile, because the method carries `@Override` and the final class must implement `OnViewChangedListener`. The sibling activities need the same renaming, and where they hand work to a background runner (`a.a.a.a_2.a`) that call becomes `BackgroundExecutor.execute`; this class has no such call. The existing comment still says `helper.a` and probably needs a look afterwards. A test should start the activity and check that the fields are non-null. It should then call `setContentView` again and check that the fields point at the new views.